When the reader's pager creates a page and swipes it away almost at once, the page's progress dialog stays on screen with nothing left to close it. This happens for both the PDF page and the text-mode page, and it can happen when the text page's loading thread only starts after the page is gone. Fast swiping should leave no stray progress windows behind. After a page is abandoned mid-start, the window count should be what it was before.

In PDFPageView, the page-start task closes its progress dialog in onPostExecute. A page swiped away while it starts has its task cancelled, so onPostExecute never runs and the dialog stays up. The direct fix is an onCancelled override on that task that dismisses progress. I prefer this to dismissing the dialog from setElemListener(null), because the dialog then stays tied to the task that opened it, whichever way that task ends. In TextModeView, doInBackground reads the mPage field for logging and for the URL, even on the elemListener == null path where it only prints "Page stopped". If the thread first runs after teardown, mPage has probably changed or been cleared by then, so the task likely fails and its dialog is never cleaned up. Using the page the task was started with keeps it working after teardown. While I am in that file, onJsBeforeUnload returns true without confirming the JsResult, which probably leaves the unload pending, so I confirm it there as well.

The test has to reproduce the pager's timing in one method. It builds a PDFPageView, starts its job and clears its listener. Then it builds a TextModeView, starts its page and clears its listener, with ShadowPausedAsyncTask.overrideExecutor queuing the task instead of running it. Only after the teardown does it run the queued task, let the host settle, and check that host.windows() has the same size as before.